The "my delicate courses" list in MyDelicateCourseActivity misbehaves around refresh and paging. After a pull-to-refresh or a reload, scrolling to the bottom sometimes never fetches the next page again. If a next-page request fails, that page is skipped or can never be retried. The refresh spinner keeps spinning when the first page comes back empty or the request errors. An empty next-page response can crash the screen, and the adapter can end up showing a stale list. The list should refresh cleanly, retry failed pages, and always stop the spinner.

Today loadData fetches page one. On a non-empty result it replaces the field mDate with the response's list object. It creates myDelicateCourseAdapter only the first time, and after that it just notifies it. If the adapter was built with the old list reference, a later refresh swaps the field but not what the adapter holds. The screen then shows stale data, and any next page appended to mDate goes into a list the adapter never sees. I'll keep the same list instance and clear it, then addAll the new items, so the adapter and the activity always share one list.

Paging relies on two pieces of state: pageIndex and the flags collection of pages already requested. The scroll listener records checkPage in flags and bumps pageIndex before the request goes out, and nothing ever undoes either. The current comment even says pageIndex "is not moved back" on failure. So a failed page stays flagged forever, pageIndex drifts ahead, and the next attempt asks for the page after the missing one. The refresh runnable resets pageIndex to 1 but leaves flags alone, and reloadData resets neither. After a refresh, page numbers that were requested earlier are still flagged and never load again. The fix is to clear flags and reset pageIndex in both refresh paths. In onError and onFailure of the next-page call, I'll remove checkPage from flags and decrement pageIndex. The remove has to use Integer.valueOf(checkPage). If flags is a List<Integer>, remove(int) would treat checkPage as an index, which is wrong and may throw. I'll update the comment so it says the index is moved back.

On the first-page path, srl.setRefreshing(false) only runs in the non-empty branch. I'll also call it in the empty branch and in both error callbacks, so the spinner stops whatever the outcome.

In the next-page onSuccess, list may be null. Then mDate.addAll and list.size() both throw. I'll guard the addAll and treat a null list the same as a short page, so the existing "no more data" handling runs. One thing I'm unsure of is that checkPage must be effectively final to be captured in the anonymous callbacks. It already appears to be used that way inside the listener, but that needs a quick check. A rollback racing with a refresh that has already cleared flags is harmless, because removing a missing element does nothing. The decrement could still push pageIndex below the refreshed value, though, and that is worth keeping in mind.

Tests should pin down several things. After a failed next page, scrolling again requests the same page number. After a refresh, a page number requested earlier can be requested again. An empty first page or an error leaves srl not refreshing. A null list on a later page neither crashes nor adds items. A refresh after data is loaded makes the adapter show the new contents.